Every screen starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY". This means analytics never reach the real account unless someone edits each call by hand. The app should use one configured analytics ID that all screens share, so the ID is set once and stays consistent.

Right now NoticeBoardFragment.onStart calls FlurryAgent.onStartSession with the hard-coded string "YOUR_FLURRY_API_KEY" and then logs "NoticesScreen". The same literal appears in the other fragments and activities: Twitter, WhereAmI, RouteDetails, GeneralRaceInfo, PhotosSelection, Results, PhotosUpload, Splash, FullMap and PhotosPreview. Each copy is a spot where the ID can be missed or drift. I'll point them all at a single constant, FLURRY_ID on PreferencesHelper. That class already lives in util and is probably imported in some of these screens, so I don't need a new config class.

NoticeBoardFragment needs the import added, and so do RouteDetails, GeneralRaceInfo, PhotosSelection and Results. The other screens probably import PreferencesHelper already, but that needs a quick check so everything compiles. The event names and the pairing with onEndSession in onStop stay as they are. A test or grep should confirm no "YOUR_FLURRY_API_KEY" literal remains anywhere in the code. It should also confirm that every onStartSession call passes PreferencesHelper.FLURRY_ID.